The custom line-chart renderer that draws the tap-to-highlight crosshair refers to the charting library through short, unclear names: a data class `j` and methods such as `t()`, `w()`, `a()`, `s()` and `p()`. These names probably don't match the library's public API, so the renderer is hard to read and likely won't build against the standard charting library. The other chart classes in the module have the same problem. The renderer should use the library's named methods and types, and it should keep drawing exactly the same vertical highlight line at the tapped entry.

The renderer overrides two methods. `drawHighlightLines` sets the highlight paint's colour, stroke width and dash effect from the data set. If the set's vertical indicator is on, it draws a single vertical line at x from the content top to the content bottom. There is no horizontal line. `drawHighlighted` does the following for each highlight:
- looks up its data set by index, skipping sets that are null or have highlighting disabled;
- finds the entry at the highlight's x and y, skipping it if it is missing or lies past the part of the set revealed by the animator's X phase;
- converts the entry's x and its y scaled by the animator's Y phase into pixels using the set's axis transformer;
- stores that point on the highlight and draws the line there.

The logic is fine. Every library call goes through names like `set.t()`, `mViewPortHandler.i()`, `mAnimator.b()` and `pix.d`. Nobody can check these against the library's documentation, and they are probably not what the published library exposes.

I'll map each call to the library's named equivalent. `t`, `u` and `v` become `getHighLightColor`, `getHighlightLineWidth` and `getDashPathEffectHighlight`, and `w` becomes `isVerticalHighlightIndicatorEnabled`. The viewport bounds become `contentTop` and `contentBottom`, the data lookup becomes `getDataSetByIndex(getDataSetIndex())`, and `s` becomes `isHighlightEnabled`. The entry lookup becomes `getEntryForXValue(getX(), getY())` and the transform becomes `getTransformer(getAxisDependency()).getPixelForValues(...)` with `getPhaseY()`. The pixel fields become `x`/`y` and the store step becomes `setDraw`. The order of the checks and the values passed stay the same, so behaviour should not change.

For the data container I'll declare the base `ChartData` and keep the existing cast to `ILineDataSet`. Declaring it as `LineData`, as the line chart class now does, would probably make the cast unnecessary. Keeping the base type and the cast changes the least, though.

The Javadoc that mentions `highlight.a()` should name `setDraw()`. The inline comment still refers to `s()` and probably deserves the same fix. The same renaming is needed across the module: the line chart's limit line and data-set setup, the K-line chart's candle setup and viewport refresh, and the moving-average helpers, which read close and x values. Any remaining short-named imports elsewhere still need a look.

A test should cover these cases:
- a highlighted entry draws one vertical path spanning `contentTop` to `contentBottom`, in the set's highlight colour and width;
- `setDraw` receives the transformed pixel coordinates, with y scaled by the animation phase;
- sets with highlighting disabled get no line;
- missing sets get no line;
- out-of-bounds entries get no line;
- a set with the vertical indicator turned off draws nothing.